The list activity base class and the list fragment base class each keep their own copy of the same paging logic. Both track the shown page, the requested page and the pull layout. Both also handle the loading, empty, content and error states and finish refresh or load-more, including "no more data" when a page comes back short. The copies can drift apart, and any other screen that uses the list proxy directly has to write this logic again. I want this paging behaviour to live in one shared place next to the list, with the same results for activities and fragments, so a fix only has to be made once.

Right now BaseListViewActivity and BaseListViewFragment each hold private pageNum, requestPage and refreshLayout fields and their own PAGE_SIZE of 20. Their refreshData sets STATE_LOADING when the CommListViewModel is empty and resets requestPage to 1. Their addData(list, page) clears the items for page 1 or below, appends the list, records the page, and picks STATE_EMPTY or STATE_CONTENT. If there is a pull layout, it then finishes the refresh and either ends load-more with no more data (fewer than PAGE_SIZE items) or finishes load-more and clears the no-more-data flag. onLoadErrorView sets STATE_ERROR only when the list is empty and finishes both refresh and load-more with failure. The two copies are line for line the same apart from the fetchData call in refreshData, which is the clear sign they belong with the ListViewProxy that both already hold.

So I am moving the state and behaviour into ListViewProxy. It gets PAGE_SIZE, pageNum, requestPage and the remembered RefreshLayout. startRefresh(layout) shows loading when the list is empty and resets the request to page 1. startLoadMore(layout) records the layout and returns pageNum + 1. There is also getRequestPage, addPage(list, page) carrying the old addData body, and showLoadError. I could have pulled in a shared base class instead, but the activity and fragment already extend different hierarchies, and the proxy is the object both own. startRefresh accepts null so the plain refreshData path keeps whatever layout was last remembered. startLoadMore always takes the layout it is given.

Edge cases stay as they were. A null list counts as size 0, which ends load-more and, if the list ends up empty, shows the empty view. Page numbers below 1 clamp pageNum to 1 and still clear the list. An error leaves shown items in place. I have to keep using viewModel.items.getValue().clear() as before, and the proxy now needs the XLoadView import.

Both base classes then delegate to the proxy. Their PAGE_SIZE points to ListViewProxy.PAGE_SIZE, and the now-unused XLoadView and CommListViewModel imports come out. The onRefresh and onLoadMore overrides probably need to call startRefresh and startLoadMore with their layout, which I still have to check. Tests should pin down these cases: page 1 replaces the items, a page of 20 keeps load-more open, a shorter page ends it, an empty result shows empty, and an error on an empty list shows the error state but does not on a filled one. Load-more should also request the page after the last one added.